In a Word document with tracked revisions, tapping an internal link such as one pointing to a bookmark on a later page should scroll the page to that bookmark. This must also work after choosing the "Track changes" view in the Track changes dialog, where it probably fails today, so readers can reliably follow links while reviewing changes.

Both `accepts(Hyperlink2)` and `addChunk(Hyperlink2)` get the target document through `scrollView.document.getActiveDocument()` and cast it to `Slide`. `accepts` uses it to decide whether an internal link type is handled, though `_hyperlink_top` is accepted without it, and `addChunk` uses it to resolve where the link goes. My guess is that once a track-changes view is active, the "active" document is no longer the one the scroll view lays out and pages. The bookmark lookup would then run against the wrong object, and the link would not land on the visible line.

The scroll view's paging and positioning all go through `scrollView.document.document`, so I read the link target from that same field in both methods. I leave `getActiveDocument()` itself alone because other callers probably depend on what it returns. The test adds a "Go on" link after the revisions that points to a bookmark "last" placed after a page break. From the top, it taps the link and checks that the line of "Last" ends up inside the viewport. It does this both before and after switching to the "Track changes" view. The expected shown text and word count change to match the extra paragraphs.